The per-player map display in the cart plugin shows stale content. A player's canvas only gets redrawn when a layer has been explicitly marked dirty, when the background changes, or when that player is seen for the first time. Layers show things that change without any input on the map, such as the cart's name or the paints a player owns. Those changes never reach the map until something happens to mark a layer dirty. Holders of the map should always see current state.

Today MapDisplay.render walks the layers at the start of every call. If any layer reports isDirty, it clears the upToDate set and calls clearDirty on that layer. It then adds the player's UUID to upToDate and returns early if the UUID was already there. loadBackground and addLayer also clear the set. So a canvas already drawn for a player is redrawn only after a markDirty call, a background load or an added layer. The layers' content comes from state that changes elsewhere, like renaming a cart or gaining a paint. Nothing on that path calls markDirty, so viewers keep the old pixels.

One option is to chase every place that mutates such state and have it call markDirty on the right layer. That is fragile: any new state source repeats the bug, and a layer has no easy way to know when a cart name or paint ownership changed. The server already calls render every frame for each holder. Redrawing the whole canvas each time is simple and always correct, and the cost is a background blit plus the layer draws. So I drop the upToDate set and the early return. I also drop the dirty flag, isDirty and clearDirty from MapLayer.

I keep markDirty as a public no-op with a comment saying it no longer does anything. Existing callers in other layers probably still call it, and they keep compiling without edits. That code still needs a look later. The HashSet and Set imports go away. A test should pin down two things: after cart state changes with no markDirty call, the next render shows the new content, and a second render for the same player draws again rather than returning early.